BLEHolder does not fully start a fresh exchange when the QR code is reloaded: a validator that connects after a reload is not served as a new exchange. Calling stop also leaves the QR expiry countdown running. A reload should begin a clean exchange, and stop should end the countdown.

Today reloadQrCode goes straight back to listening for an online request. It keeps subscribedDevices, transferStage and the online flag from the earlier exchange. So a validator that connects after a reload probably lands in the old transfer stage and is not given the holder's key. In stop, the long polling, the server and the network callback are torn down, but qrExpiryJob is left alone, so qrTimer keeps ticking after Disconnected. The fix is to reset those three fields at the start of reloadQrCode, with transferStage back to RECEIVING_KEY, and to cancel and null qrExpiryJob in stop. Doing this at the entry points beats spreading checks through the per-device callbacks.

For tests, the shared Validator takes an address, and RecordingGattServer records which device each notification goes to, so next() can check that a notification is meant for that validator. After a reload, a second validator with a different address should connect and exchange keys. This should hold in the BLE test, and the online test should check the same with a validator at the default address. A separate test stops the holder, reads qrTimer, waits past a few ticks, and checks that the value has not changed and the event is Disconnected.